The game screen builds its in-game menu dialog through an unclear, opaquely named type, and the view model's dialog field uses that same type. The menu should instead be built with the standard AppCompat AlertDialog, so the code is readable, maintainable and type-consistent.

GameActivity currently imports androidx.appcompat.app.b_2 and creates the menu with b_2(this, menu.labels, menu). It passes the MenuClickListener labels and the listener itself, then stores the result in model.dialog. EmulatorViewModel declares dialog with that same b_2 type. I can't tell from the call what b_2 does, so I read it as "a dialog showing these labels as clickable items, with clicks routed to the listener". The public AppCompat way to say that is AlertDialog.Builder(this).setItems(menu.labels, menu).create(). It probably only works if MenuClickListener is a DialogInterface.OnClickListener and labels is an array type that setItems accepts. I still need to check both.

The field type in EmulatorViewModel has to become AlertDialog in step with the builder call, or the assignment won't compile. Whatever code later shows or dismisses model.dialog, probably in RetroViewObserver or the menu listener, needs a look to confirm it only uses plain Dialog methods. A test should pin down that opening the menu lists each label in order and that tapping one reaches the listener with the right index.